The photo picker's limit of ten pictures per question and its camera item have no test coverage. Nothing currently checks that an eleventh pick is refused with a toast, or that the camera is refused at the limit. Nothing checks that the camera works below the limit, or that its shot is picked and returned to the form at once. Nothing checks that a form already holding ten pictures refuses to open the picker. I want a test that pins all of this down, so a regression in the limit or the camera path is caught before users see it.

The photo job tests already drive the question form and the picker end to end. They open the pending question form, click the photo button, wait for the picker, tick cells and hand the result back. The neighbouring tests use helpers such as picture, openPendingQuestionForm, cell, title and returnResult. I plan to reuse them, but I still need a look at their exact signatures. None of these tests covers the cap or the camera item at position 0 in the grid, so I add one test, pickLimitAndCameraItem, and leave production code alone.

To reach the limit and still have a real eleventh cell, I create eleven pictures, each with a different colour so they differ. Cell 0 is the camera, so I tick cells 1 to 10 and expect the title "完成(10/10)". Ticking cell 11 must leave its box unchecked, give the toast "最多只能选择10张", and keep the title at 10/10. Clicking the camera at the limit shows the same text, so the latest toast alone cannot prove a new toast. I record ShadowToast.shownToastCount before the click and expect it to rise by one. I also expect no started activity, checked with peekNextStartedActivity so the queue is left untouched.

Next I untick cell 10, expect "完成(9/10)", and click the camera again. This time getNextStartedActivity should return an ACTION_IMAGE_CAPTURE intent. Robolectric runs no camera, so I play its part: I read the EXTRA_OUTPUT uri and write a picture's bytes to that path. Then I feed RESULT_OK back through shadowOf(pick).receiveResult. The picker should take the shot as the tenth pick and finish straight away, so I assert isFinishing. After that I return its result to the form. The form's grid should then report 11 items, which is probably the ten pictures plus the add tile. I read that number from the adapter count and don't assume more about it.

The last check is on the form. With ten pictures attached, clicking popPhoto again must toast "最多能添加10张图片" and start nothing. I confirm that with peekNextStartedActivity returning null. I compare exact Chinese strings because those are what users see. If the wording ever changes, the test should flag it.

Beyond the test method, I need static imports for assertFalse and assertNull. The test also uses MediaStore, Uri, Intent, Activity, File, Files, CheckBox, GridView, ShadowToast and RuntimeEnvironment. Some of these are probably imported already because the existing tests use them; I still need to check, and add whichever are missing. The test should pin down the cap of ten (AppContext.MAXIMG), the refusal on both paths with a new toast each time, that the camera starts only below the cap, that a shot is picked and returned at once, and that a full form refuses to open the picker.